The BLU/PKWT payroll listing (GET /pay-roll/get-pegawai-blu-pkwt, filtered by idKategoryPegawai, idJenisGaji and periode) needs to reliably include the MaKaPe salary component for permanent employees, i.e. detail category 9. Such an employee should receive the salary row from the MaKaPe structure that matches their category, their length-of-service range and their last education, with the component named in the response. Without a guard, that component can go missing from the payroll proposal unnoticed. We want this behaviour pinned down so that payroll for permanent staff stays complete.

The endpoint builds each employee's payroll components from master tables. For category 9 it probably has to match a pegawaistrukturgajibymakape_m row by three keys: kddetailkategorypegawaifk, kdrangemasakerjafk and kdpendidikanfk. Length of service comes from the employee's tglmasuk. The matching range comes from rangemasakerja_m via rangemin and rangemax, and range_m carries the same bounds. If any of these joins drifts, the employee still appears but the MaKaPe line is silently absent. So I want a controller-level check against the real endpoint, not a unit test on a helper.

I'll write a self-contained fixture: category 9, a jenis pegawai, a pangkat, a pendidikan, and an employee 9612 with tglmasuk in 1500. The MaKaPe row gets hargasatuan 2500000, factorrate 1 and operator 'X', so the factor should leave the amount unchanged. I use far-off dates and ids in the 9610s so nothing else in the shared database matches. The range 520–530 is meant to cover only this employee's service, but I still need to confirm how the code measures service, whether against the requested periode or against today, so the bounds actually hold. The endpoint probably also looks up komponenharga ids 66 (Potongan Pajak) and 78 (Gaji Kotor) by id, so I insert those with on conflict do nothing. That keeps the lookups from failing without clobbering existing rows. Every insert is idempotent, so reruns are harmless.

The test calls the endpoint with idKategoryPegawai 9, idJenisGaji 1 and periode 01-2960, using the admin token. It expects 200 and a body containing "namaKomponen":"Gaji Masa Kerja 9614". Asserting on the unique component name is enough to prove the three-way match found the row. I'm leaving the amount unchecked for now, because its JSON formatting may vary. If the check fails, the fix belongs in the controller's MaKaPe lookup, not in the test.